The location manager's cached lastCoordinates is read and written from two places that can run at the same time: the live location-update callback and the success listener of the one-shot last-location lookup. Neither guards the cache, so a fix can be compared against a stale previous value, or one writer can overwrite the other between a read and a write. The result is duplicate emissions or dropped position changes. The cache should be updated consistently whichever path touches it.

In the update callback, I read lastCoordinates (falling back to Coordinates.ORIGIN), build coordinatesNew, write it back, and then emit only if the collector is active and the value changed. In the lastLocation success listener, I take the platform location, or else the cached value if it is not empty, store it if it is non-null, and resume the continuation with it. Each of these is a separate read followed by a write on a shared mutable field. If the HMS callbacks arrive on different threads, which is probably the case, another write can slip in between, and the callback's old/new comparison stops being reliable.

The smallest fix is to make each read-modify-write atomic under one lock on the manager instance, synchronized(this@HmsLocationManagerImpl). A volatile field alone would not close the gap between the read and the write, and moving everything onto a dedicated dispatcher would take far more restructuring. In the callback, the lock block swaps in coordinatesNew and returns the previous value. The isActive check and the emission stay outside the lock, so no flow work runs while it is held. In the listener, the lock block computes and stores the result, and continuation.resume happens after the block, so resumed code never runs under the lock.

I keep the behaviour the same. Zero latitude or longitude is still ignored, a null from the platform still keeps the previous cache, and a failed lookup still resumes with null. A test should run both paths concurrently with distinct fixes, then check that each position change is emitted exactly once and that the cache ends holding one of the written values.